The test javadocs refer to an outside numbering scheme that nothing in the project defines. The class comment and the per-test comments use labels such as "(E1-E4)", "E2, E3:" and "E4:", and elsewhere "I17 rule" and "The issue's path". Readers cannot resolve these, and they go stale as tests move. Each comment should describe only the behaviour its test checks, in plain words, so the test classes read clearly without any reference document. The test code and its assertions should stay as they are.

In CertificateJobsTest the class comment opens with "Certificate jobs (E1-E4):". Each test javadoc begins with a label, either "E1:", "E2, E3:" or "E4:", and then a sentence on the behaviour. The labels point to requirement items the code never defines. Two tests both carry "E4:", which shows how loose the mapping already is. The same pattern runs through the part-time, full-time and profile tests with C, D and I labels.

The fix is to drop the prefix and start the remaining sentence with a capital letter. The tests already state what they check, so nothing new has to be written. Where a label carried meaning, the wording needs a small rewrite instead of a plain cut. In ProfileTest, "I1 rule:" tied the guest check to the mine tab, so that sentence now names the mine tab itself. I could keep the labels and add a legend somewhere. That would only add another thing to keep in sync, so removing them is better.

The edit touches comments only. Method names, sign-in numbers, waits and assertions stay as they are, so behaviour cannot change. The one check I need is that the test classes still compile and run as before. I should also search the other test files for any remaining letter-number labels or mentions of "the issue" so the sweep is consistent across the project.